The labels screen test checks that the free version sends the user to the shop when they try to add a sixth label, but nothing checks the reverse. After buying the pro version and going back, the user should be able to add a sixth label. A purchase made in one test must not carry over into later tests.

Right now the shop test adds five labels and tries a sixth. It waits for ShopFragment and asserts that stored() still holds 5. I want to carry on from that point in the same test. I mark the pro subscription from ProductHolder.getSubscriptionPro() as purchased with a token and an order id. Then I press back through the activity's OnBackPressedDispatcher and wait until the screen is a LabelsFragment again and shown() contains "Shop". After that I add "Park" and assert six stored entries. Waiting on the visible content, not just the fragment type, should keep the add from racing the screen's rebuild.

Purchase state probably lives in shared objects that outlive one test, so the teardown has to clear it. In the finally block, before stopKoin, I walk BillingState.pendingPurchases, cast each entry to BaseProduct, and reset it with empty strings and false. Clearing every product is broader than clearing only pro, and it covers any other product a test touches. I still need to confirm that the pro subscription is actually registered in that collection.